The diary detail screen has no typed model for the "fLfxq" reply, which returns {result, data:[…]} where each entry holds a question and the chosen answer. The screen needs a proper structure for this reply so it can parse the response and show each answered question.

DiaryDetailAty extends NetBaseAty2 and implements Updateable. To show a diary it needs the reply of "fLfxq", and right now there is no class that describes that reply. Some of the other beans being added across the project follow one shape: private fields with getters and setters, and a result flag plus a data list. DiaryExamBean and DiaryExamMsg already cover "fshq". I could reuse DiaryExamMsg, but it carries qid and implements IQuestionMsg, which is more than a read-only detail row needs. A generic ListBean<T> would also work. I'll keep this one local and explicit instead: two static nested classes, DiaryDetailBean and DiaryDetailMsg, since only this activity uses them.

The field names matter, because the parser probably binds by property name. result, data, qname and qanswer have to match the reply exactly. I still need to check whether the parsing code can construct a non-public static nested class, and also confirm that List is imported in this file. A test should feed a sample {result:true, data:[{qname, qanswer}]} and check that both fields come through. It should also check that a missing data field leaves the list null.